ConnectActivity still passes raw integers to Android APIs. It uses 134217728 as the PendingIntent flag and 3 as the notification channel importance. Its version checks compare against 26 and 19. Each literal needs a comment to explain what it means, and readers have to take that comment on trust. The wanted outcome is that these calls name their meaning through the platform's own constants, so the code reads on its own and the explanatory comments can shrink. Behaviour has to stay exactly as it is: the same flag, the same importance and the same version cutoffs.

In the notification setup, ConnectActivity calls PendingIntent.getActivity with the flag 134217728, and a comment says that value is FLAG_UPDATE_CURRENT. It gates channel creation on SDK_INT >= 26 and builds the NotificationChannel with importance 3, which a comment calls IMPORTANCE_DEFAULT. Later, after showFinalStatus, it inserts two extra log lines into the adapter when SDK_INT <= 19. The code works, but every number depends on a comment to say what it is. If a comment is ever wrong, or someone edits the number and not the comment, nobody will notice. The same cleanup is going on in MainActivity, for Gravity.START, Context.MODE_PRIVATE and the Snackbar duration, so ConnectActivity should follow suit.

I am swapping each literal for its named constant: PendingIntent.FLAG_UPDATE_CURRENT, NotificationManager.IMPORTANCE_DEFAULT, Build.VERSION_CODES.O for 26, and Build.VERSION_CODES.KITKAT for 19. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. The comparison operators stay exactly as they are, >= for O and <= for KITKAT, so the cutoffs sit at the same API levels. I keep the parts of the comments that explain intent: that a repeat call reuses the PendingIntent with updated extras, that channels exist only from API 26, and that the extra log lines appear only on API 19 and below. Only the sentences that translate numbers go away. The encoded string table lookups stay untouched, because they are not part of this cleanup.

The risk is picking the wrong constant. FLAG_UPDATE_CURRENT is easy to confuse with FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE, and O is easy to confuse with O_MR1. I'll check each name against the value in the old comment. These constants are available at compile time regardless of device API level, so no new guards are needed. No behavioural test is really needed. At most, a check that notifications still post on API 26 and above and below it, and that the two extra adapter lines appear on KITKAT devices but not on later ones.